The profile header's photo code calls its helpers through short names that say nothing: the image loader's `b(...)`, `com.renrelor.j.h.a(...)` for both scaling and writing, and `com.renrelor.widget.b` for the round portrait. Other screens already reach the same operations under different names, so the app has no single shared vocabulary and cannot build against one set of helpers. The header's listener callback is also named for name editing, which does not describe what it reports. I want this file on the same readable helper names as the rest of the app, with photo behaviour unchanged.

This header handles the profile portrait. `getPhotoUri` asks the image loader for the cache file behind a file name and returns a Uri only if that file exists and is non-empty. `writePhotoFile` scales the picked image to 480 and writes the bytes into that cache file. If scaling returns null or the write throws `IOException`, it shows `outOfMemoryMessage`. Several other places, including `deleteFile`, `saveBitmap` and the two blocks that decode a cached file into the portrait, resolve files the same way. Every one of these calls goes through `getImageLoader().b(...)`, and both the scaling and the writing go through `com.renrelor.j.h.a`. The two uses differ only by their arguments, three for scaling and two for writing. Nobody reading the code can tell what `b`, `h` or `widget.b` mean.

The other call sites are moving to one set of names. The photo fragment calls `getCacheFile` on the loader instead of `getFile`. The image and background observers build a `CircleDrawable` where they used `StyledBitmapDrawable`, and they call `requestResource` where they called `loadResource`. A `com.renrelor.util.MiscUtils` class now holds `loadScaledBytes` and `writeBytes`. This header has to use the same names, or it is left calling methods that the shared classes no longer offer under those names. So each call becomes the named one: `getCacheFile(fileName)` on the loader, `MiscUtils.loadScaledBytes(getContext(), uri, 480)`, `MiscUtils.writeBytes(compressedFile, bytes)`, and `new CircleDrawable(getResources(), bitmap)` for the portrait. I could add forwarding aliases and keep the short names alive, but that would leave two names for each operation, which is exactly what I am trying to remove.

The arguments and the error handling stay the same. The 480 limit is still passed. A null return still leads to the out-of-memory toast, and a failed write is still caught as `IOException`. I still need to check that `loadScaledBytes` keeps the old contract. Its doc says it returns null when the image cannot be read or decoded, or memory runs out, and that it scales so the longer side is at most the given size. That matches how this caller treats null. `writeBytes` replaces what the file held, which `writePhotoFile` depends on. `getPhotoUri` keeps its exists-and-non-empty test, so a missing or empty cache file still gives null. The existing comment in `saveBitmap` about a file being rewritten from itself before the JPEG is written stays as it is; I am not changing that flow here.

The listener interface also renames `onNameEditRequested` to `onFavourCountClicked`. The call site in `onClick` is the branch that runs when the view is not in edit mode. When it is in edit mode, that branch calls `finishEditing` and `onTextSubmitted` instead. The new name should describe what that click reports. This is a public interface method, so every implementer has to rename its override, or the build breaks. I need to find each one and make sure its handler does what the new name says.

Outside this file, the image loader class must expose `getCacheFile` and no longer rely on `b`. `CircleDrawable` must exist with a `(Resources, Bitmap)` constructor. Anything else that still calls `com.renrelor.j.h` or `com.renrelor.widget.b` needs a look, so the old helpers can be removed cleanly.

A test should pin down four things. `getPhotoUri` returns null for a missing file and for an empty file, and a file Uri for a non-empty one. `writePhotoFile` shows the toast when scaling yields null. `deleteFile` removes the cache file that `getCacheFile` resolves. Clicking the view while not editing calls `onFavourCountClicked` and not `onTextSubmitted`.